Two helpers in OpUtils misbehave on imperfect input. Collecting available coupons crashes if any item discount entry is null or has no coupon list. The ID-number check rejects valid numbers that carry surrounding whitespace. Both should handle these inputs gracefully.

The coupon-gathering loop guards only the outer items array. For each ItemDiscountInfo it passes info.available_coupon_list straight to Arrays.asList and then addAll. A null entry in items, or a null coupon list, throws a NullPointerException and breaks the whole screen. The fix is to skip such entries, using Utils.isNotNull and the same Utils.isArrayNotEmpty helper the method already relies on. I am not filtering null coupons inside a list; that is a separate question I am leaving alone.

In the ID check, the pattern is matched against idNumber.trim(), but the length test of 15, 18 or 20 uses the untrimmed string. So " 123…" with a valid body matches the pattern yet fails on length. The length test should use the trimmed value too. Tests should cover a null item, an item with a null list, and a padded 18-character ID that passes.